The draw actions in this spec assume the object they receive is itself a layer scope and force it into that type. When a caller passes something that only stands for or holds a layer scope, the action crashes with a cast failure, even though the intended translation, alpha or scale change is obvious. The actions should work whenever the receiver can be resolved to a layer scope, and behave exactly as before when it already is one. This matters because callers should not have to unwrap the receiver before every draw action.

Right now the `invoke`-style switch on `kind` runs one small branch per animation kind. Kinds 0 through 25 and the default each take the untyped receiver `o`, cast it straight to `LayerScope`, and then set translationY, translationX, alpha or scaleX/scaleY from `state.getValue()`. The values differ from branch to branch. Kind 0 tolerates a null state and falls back to 0. Kind 12 sets alpha to one minus the clamped value. Kind 24 pairs alpha with a scale of value times 0.3 plus 0.7. Kinds 10 and 11 go through `mq1.b(state)`. Every branch, though, depends on that bare cast.

The cast is the problem. The branches care only about the layer operations, not the concrete class of `o`. A receiver that can provide a layer but is not a `LayerScope` instance fails before any property is set. The check sits in many separate places, so it cannot be widened in one spot.

I will add a single static resolver on `LayerScope` and have each branch obtain its layer through it. Two other options come to mind. One is an `instanceof` ladder inside every case, but that would repeat the same resolution logic more than twenty times and let the copies drift apart. The other is to make every caller unwrap before calling, but that pushes the same knowledge out to many call sites. A factory on the type keeps the rule next to the interface it produces, and the branches stay one line each. Each branch except kind 21 already keeps the layer in a local variable, so the edit is small and does not change what the branches compute.

The most important edge case is a receiver that already is a `LayerScope`. The resolver has to hand back that same instance so existing behaviour does not change at all. A null receiver and an unsupported type should still fail loudly, probably with an exception that names the actual type, rather than quietly doing nothing. The null-state fallback in kind 0 concerns `state`, not `o`, so it is unaffected, but I should confirm that the resolver is never given `state` by mistake.

Kind 21 still writes `((LayerScope) o).setAlpha(...)` inline. It needs a look so it goes through the resolver like its neighbours, or it will still fail on wrapped receivers. The kinds in the ranges I am not editing here, between 2 and 7, 9, 18 and 19, also need checking for the same pattern. Whatever wrapper types motivated this need to be known to the resolver, and those changes are probably in the other files.

Tests should run each kind with a plain `LayerScope` and confirm the same properties come out as before. For example, kind 0 with a null state should give translationY 0. Kind 12 with a value above 1 should give alpha 0. Kind 24 at value 0 should give scale 0.7 and alpha 0, and at value 1 it should give 1.0 for both. Tests should also run a representative kind with a wrapped receiver and check that the underlying layer is the one that gets mutated. Finally, a test should confirm that an unrelated receiver type still raises an error.